Several account tests, covering registration through the code and two email-verification deep-link flows, each repeat the same two-step check. They wait until the password hash is stored, then assert that the logged-in flag is already set, before waiting for HomeParent to start. Because the pair is copied into each test, the intent lives in a comment on only one of them, and the copies can drift apart. I want this check stated once, with a clear name, and every affected test to use it, with no change in behaviour.

In AccountTest, three tests end a verification step the same way. One is the flow from log in through the code to home, and two are the verifyEmail deep-link cases. Each calls stepUntil with a condition that the "password" preference is non-empty, then assertTrue on "is_user_logged_in". After that each waits for HomeParent and checks a profile field. Only the first copy carries the comment explaining why: the flag must be written together with the hash, before the session's own answer comes back. The other two copies repeat the logic without saying so.

I'll pull the pair into a private static helper in AccountTest and move the comment into its Javadoc, so the meaning sits in one place. It throws InterruptedException because stepUntil presumably does. I'm keeping it in this class and not putting it in AppTest, because the "password" and "is_user_logged_in" keys belong to account flows. That differs from the dialog check I'm lifting into AppTest as showsFor, which ScanTest and the dialog finder both need. Ordering matters. The helper has to run before waitForStarted(HomeParent.class), since the point is that the flag is already true once the hash lands and before the later session data arrives. I'll leave the call sites' following assertions (lastname, account_type, firstname) exactly as they are.

No production code changes. The tests should still pin down the same thing: as soon as the hash is non-empty, the logged-in flag is true. Each of the three flows should pass unchanged. A regression that stores the hash first and sets the flag only later should still fail at this assertion in all three.